In the device list, the check meant to treat a list at its very top as "not scrolling" doesn't work, so thumbnails can stay deferred while the list sits at the top. Separately, the thumbnail loader's completion check can crash if a row's tag isn't a string. Both should behave correctly.

The scroll listener clears `scrolling` when `view.getScrollY() == 0`. For a list view, scrollY reflects the view's own scroll offset, not how far the adapter content has moved. That offset is probably zero almost always, so this test doesn't tell me whether the list is really at its top. I'll define "at the top" by the content instead. The list counts as at the top if it has no children, or if position 0 is the first visible item and `getChildAt(0).getTop()` is at or below `getPaddingTop()`. The child-count guard covers an empty list, so `getChildAt(0)` is never called on nothing. Comparing against padding rather than zero keeps padded lists correct.

In `onPostExecute`, casting `imageView.getTag()` to String throws if a reused view carries some other tag type. Reading it as Object and comparing with `path.equals(tag)` keeps the same null and mismatch handling without the cast. Tests should cover three things: a list at the top with padding and mid-gesture reports not scrolling, an empty list doesn't crash, and a non-String tag just drops the result.